OAuthTokenService no longer builds now that a successful result from OAuthClient no longer gives its body as a token response directly. Both the authorization-code exchange and the token refresh should keep producing an AuthToken with the server's access and refresh tokens.

Both token calls in OAuthTokenService match on the Result from oauthClient and, on Success, read accessToken and refreshToken straight off result.body. The other changes alongside this one probably loosen how Success carries its body, so the compiler no longer knows that the body is a token response and those property reads fail. I want the smallest fix that keeps the mapping into AuthToken and TokenSuccess as it is. So in each Success branch I treat result.body as de.dorvonor.oneplatform.data.remote.oauthclient.models.TokenResponse and import that type.

Giving Result a type parameter back would be cleaner, but that reverses whatever the wider change is after. An explicit cast also has a cost. If a Success ever carries some other body, it now fails at runtime with a ClassCastException instead of being caught at compile time. ServerError and the invalid-refresh-token path should stay untouched. Tests should check that a Success wrapping a TokenResponse produces the same access and refresh tokens in both the exchange path and the refresh path.